The gear golem spawn egg field in WetlandsItems is named gear_golem_SPAWN_EGG. Every other static item constant in that class is upper-case, so this one stands out. It should be renamed to match, and every reference to it updated to the new name.

WetlandsItems registers its items as public static final fields, such as the swamp golem egg beside it. Those fields are in upper-case constant style. The gear golem egg field is the exception, with a half-lowercase name. The item it registers ("gear_golem_spawn_egg", a GolemSpawnEgg for SWAMP_GOLEM_PLAYERED with the player-created flag set to true) is fine. Only the Java identifier needs to change. The registry ID string has to stay exactly as it is, because changing it would break existing worlds and resource lookups.

The rename is source-breaking, so I have to chase every reference. ItemUseTest uses the field heavily: hold, useOn, method_7884 on a client world, method_7836 in the creative loop, and the spawner test. Other places may too, such as item group or model registration, and I still need to check for those. The existing tests already cover the egg's behaviour. If they compile and pass unchanged apart from the name, that shows the rename changed nothing else.